On the reset-password screen, the text view that shows the user's account is exposed in the binding under the name `sendCodeText`. That name says it is a "send code" control, when it actually shows the account string. This misleads anyone reading or using the binding. The field should carry a name that matches what it displays, and the screen's behaviour should stay the same.

In the binding implementation, the `AppCompatTextView` taken from `bindings[2]` is stored in a public final field named `sendCodeText`. The constructor clears its tag. In the execute-bindings path, when `(dirtyFlags & 0x18L) != 0`, the `account` value is pushed into it through `TextViewBindingAdapter.setText`. So this view only ever shows the account. Its name reads like the trigger for sending a verification code, and that is confusing next to the other controls on the screen. The name most likely comes from the id or tag this view has in the layout. The clean fix is to give the view a name that says it holds the account, and to name the field `accountText`.

This is a rename only. The view stays at `bindings[2]`, the tag is still cleared, and the dirty-flag condition and the `account` source stay the same. The two toggles, `pwdToggle` and `pwdAgainToggle`, keep their names. Because `sendCodeText` is public, I still need to search the project for anything that refers to it, and update the layout so the generated name matches. Otherwise the next build will produce the old name again. A test should check that setting the account on the binding shows that text in the view at `bindings[2]`.